The series factory picks which kind of diagnostic data series to build (JMX polling, method elapsed time, or custom metric) using bare integers 1, 2 and 3. The meaning of each number lives only in comments, and the same numbers are repeated in several switch statements and in the abstract series' default type. This is easy to get wrong and hard to read. I want the series types named once, in a shared place, and used everywhere instead of the literals. Behaviour must not change: the same descriptor should still produce the same series class.

Right now the factory chooses a type by descriptor. An EventMetricInstanceDescriptor gets 2, a CustomMetricInstanceDescriptor gets 3, and anything else gets 1. It passes that number to createSeries, which switches on 1, 2 and 3 to build a WLSJMXPollingSeries, a WLSMethodElapsedTimeSeries or a CustomMetricSeries. The ADP path, createAbstractDataProvider, switches on the same three values. It only builds an MBeanMetricSeriesADPImpl for 1, leaves 2 and 3 as no-ops, and throws IllegalArgumentException for anything else. AbstractWLSDiagnosticDataSeries also defaults seriesType to the literal 1. The only link between these places is the numbers themselves and a few comments.

I plan to define the three type codes as named int constants on the WLSDiagnosticDataSeries interface. AbstractWLSDiagnosticDataSeries implements that interface, so it can use the names unqualified, and the factory can refer to them through the interface name. An enum would be stronger typing, but createSeries and createAbstractDataProvider take an int, and seriesType is an int field. Switching to an enum would mean changing those signatures and every caller, which is out of scope. Interface fields are implicitly static final, so with literal initializers they are compile-time constants and legal as case labels.

The values have to stay exactly 1, 2 and 3. Other code probably stores or compares seriesType as a raw int, and that still needs checking. The three values must also be distinct, or the switches will not compile. I will replace every literal in both switches, in the three createSeries calls and the JMX createAbstractDataProvider call, and in the abstract class's default. Then I will grep the rest of the project for other hard-coded series type numbers. While in the abstract class I will also drop the nested synchronized (this) block inside getLastYValue, since the method is already synchronized on the same object and the inner block adds nothing.

Tests should check that each descriptor kind still maps to the same concrete series class. They should check that the ADP path still builds MBeanMetricSeriesADPImpl for the JMX type and returns null for the other two, and that an unknown type still raises IllegalArgumentException with the unsupported-series-type message.